Several files import androidx.core.content.ContextCompat under an alias, and the alias differs from file to file: ColorCompat, ContextPermissions, ContextChecks. Because of this, a reader can't tell at a glance that these are all the same AndroidX helper, and searching for ContextCompat misses those call sites. Every file should refer to ContextCompat by its real name. Behavior should not change.

In this fragment, ContextCompat is imported as ColorCompat. It is used in two places: to build the colour scheme for the receipt's CircularProgressDrawable from colorPrimary, colorPrimaryDark and colorPrimaryPale, and to set ridePrice to holo_red_light. The alias suggests a colour-only class, but it is the general ContextCompat. Other files alias the same class as ContextPermissions or ContextChecks for checkSelfPermission. So one class carries three names, and greps for ContextCompat come up short. I'll drop the alias and use the plain import, then update every call site to say ContextCompat. Since an alias only renames the symbol, the calls compile to exactly the same thing. I'm not choosing a single shared alias, because that would still hide the real name.

The same edit has to happen in every file that aliases this import: the trip history adapter, the start-ride and active-subscription fragments, the parking layers, the report-vehicle fragment and RideNotifier. Before removing each alias, I need to confirm that the file has no other symbol already named ContextCompat, or the names would clash. Any call site I miss will fail to compile, so a clean build is the main check. No behavior test is needed beyond the existing ones still passing.